The BitmapDecoder interface marks its nullable returns and its nullable options parameters with `@Nullable3`, but the file never imports that annotation. Nearby classes use it the same way, and the codebase is being moved to `android.annotation.Nullable`, which sits beside the `android.annotation.NonNull` already in use. BitmapDecoder should use the same standard nullable annotation as its implementations, such as AvifBitmapDecoder, so that the interface and its implementations agree and the file compiles against the shared annotation package.

Right now BitmapDecoder imports only `android.annotation.NonNull`. Every nullability marker on it is `@Nullable3`, with no import for it. That covers the Bitmap results of decodeSampledByteArray, decodeSampledStream, decodeStream and decodeByteArray, and the options parameter on those methods and on canDecode. Since the interface is in package `unnamed`, the bare name probably resolves to `unnamed.Nullable3`. Other files import that class explicitly, and those imports are being replaced with `android.annotation.Nullable`. Once `Nullable3` is retired, this interface would no longer compile. Even before then, it would disagree with AvifBitmapDecoder, whose overrides are switching to `@Nullable`.

The fix is to add the `android.annotation.Nullable` import and swap each `@Nullable3` for `@Nullable`. The `@Nullable3` and `@NonNull` markers sit in the same positions, and readBoundsOptions and readStreamOptions stay unannotated. I am not adding new annotations to methods that lack them today, because that would change the documented contract and is not what this migration is for. I am also replacing `Nullable3` outright rather than aliasing it, since the other files are already converging on the Android annotation.

Several other files must change the same way for this to hang together: RoundedBitmapDrawableFactory, DrawableToBytesTranscoder, MediaMuxer, TextFormatter, AdjustTextView, VideoTrackFactory, NestedScrollChild, ViewMatrixHelper, ArrayUtil and SmartAlbumSearchFooter. Some of them also have no explicit import today. Any remaining uses of `Nullable3` elsewhere still need to be checked before the class is removed. There is no runtime behaviour to test. A clean build plus a search showing no leftover `Nullable3` references is the check that matters.